The driver's duty screen misbehaves in a few ways. When the server forces a check-out, the work box unticks but the rest of the screen still looks on duty: the label, the rest and not-working controls, the saved state and the location service are left as they were. Refusing a new order sends the same message as accepting it. And if the screen closes while a duty request is still waiting, the timeout later shows a "响应超时,请重试!" message. Drivers and dispatch need these outcomes to be correct, and the tests should hold them.

Today `forceCheckOut` only cancels `checkRunnable`, hides the waiting dialog and resets the checked and enabled state of `checkBoxWork` before the "强制下班" toast. It does not relabel the box, hide `checkBoxRest` or `buttonNotWork`, stop `LocationService`, or set `mWorkState` and `key_state` to 0, so the app still thinks it is on duty. `onDestroy` removes `mRunnable` but not `checkRunnable`, so a pending 10 second timeout still fires after the screen is gone. `NewRentOrderDialog.onConfirm` writes "$0$0" for every order whatever the page or the chosen radio button, so dispatch cannot tell a refusal from an accept.

I want a forced check-out to end duty the same way a confirmed check-out does, not to be a separate partial path. That means the same label "出车", the same hidden controls, the same stop of the location service, state 0 saved, and the same `TAG_CHECK_OUT` event. In the dialog, the type slot takes `mType` and the reason is "0" for accept, "1" for `radioButtonWrong`, "2" for `radioButtonOther`, and "" when nothing is checked.

In the duty test I extend the forced-off case to check the label, that both controls are `View.GONE`, that `key_state` is 0, and that `LocationService` is the next stopped service. Then I set the dispatch answer to "none", tap work, close the screens and idle the main looper for ten seconds, and assert the message is not the timeout text. This should fail before `checkRunnable` is removed in `onDestroy`. In the order test I book one order, tap cancel, choose `radioButtonOther` and confirm. I expect "id|1|no$1$2", which probably takes the refuse page type as 1, and I expect `KEY_ORDER_INFOS` to be cleared afterwards.